Toast calls across the app pass a bare 0 as the duration instead of the named Toast constant. The value is correct but hard to read and flagged by lint. Every toast should keep behaving as a short toast while stating its duration by name.

In AppreciationMissVm, notifCallBack shows "提醒成功" or baseResponse.msg through Toast.makeText(context, ..., 0). The list-response handler does the same with response.msg when the code is non-zero. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing misbehaves. But the duration parameter expects one of the annotated constants, so lint warns. A reader also has to remember what 0 means.

I am replacing each 0 with Toast.LENGTH_SHORT rather than introducing a shared toast helper. A helper would touch many call sites and change their shape, while a plain constant swap keeps behaviour identical and the change easy to review. The same pattern appears in many other view models, activities and fragments, including Kotlin ones, so they get the same treatment. Any remaining bare 0 or 1 duration elsewhere still needs a search. There is no behaviour to test beyond the toast still appearing briefly. A lint check for the wrong constant is the useful guard.